The road-crossing dog actor queues its own animation and movement commands as raw integers in the 1000–1018 range: 1000, 1012, 1013 and so on. Someone reading the state handlers or the tree-shake logic cannot tell a turn from a yawn or a move to the bench without looking up each code elsewhere. Each actor-specific command should appear under a readable name wherever it is queued or compared. Command values and queue order must stay exactly as they are, so the dog's behaviour does not change. This matches the naming cleanup going on in the other grandpa and dog scenes.

Today this actor builds its command queue by calling addCommand with two kinds of numbers. Small codes such as 4, 6, 7, 11, 12, 13 and 22 are generic movement, delay and positioning commands. Codes from 1000 upward belong to this actor. The states use them like this: state 1 queues 1004, state 2 queues 1005, then a random delay of 4000 to 9999 ms, then 1006, and the others up to state 7 each pick one code between 1007 and 1011. State 8 runs the tree sequence: 1000, then 1013, then 1012 with step 0, then count + 1 copies of 1012 with step 1, then 1012 with step 2. The crossing reaction queues 1002, the moves, then 1001. The sequence transitions use 1000 together with 1013 to 1018. isTreeIdleStep compares request.first against 1012 as a bare literal. None of these values says what it does.

The problem is only readability, and it is a real one. The comments already talk in terms of "the repeated step" and "tree actions", but the code says 1012. Anyone changing state 8 or the isTreeIdleStep filter has to keep a private mapping in their head. Both places must refer to the same code, and two unrelated literals make that agreement easy to break without anyone noticing.

I will give each actor-specific code a name and use it everywhere. 1000 becomes TURN, 1001 STOP_RUN, 1002 START_RUN, 1004 through 1011 become BUTTERFLY, LIE, GETUP, RUBS, SHAKE, STRETCH, LOOK_BACK and YAWN, and 1012 becomes ACTION. 1013 to 1018 become the paired ZMOVE_TO_ and ZMOVE_FROM_ names for node 1, the bench and the backyard, chosen from where each sequence transition goes. Each constant must hold exactly the literal it replaces. The command handler that interprets these numbers is keyed on the values, so a single wrong value would quietly change behaviour. I will leave the small generic codes numeric for now. They probably belong to the shared base actor, and naming them is a separate job that reaches further than this class.

There are a few things to check. The names have to be visible in this class without clashing with anything the base class already declares. ACTION in particular is a common word, and GrandpaWander is just now renaming its 2000 code to ACTION as well. As long as each stays private to its own class they will not collide, but I need to confirm where these constants live and how visible they are. The argument values stay as they are, and so does the pair that isTreeIdleStep relies on: it must still match only ACTION with argument 1. ACTION with step 0 or 2, and state 9's ACTION with 6, must still fall outside it. The early returns in states 8 and 9 on treeShaking or sequenceIndex != 1 are untouched.

EntranceActor still calls addCommand(1000, 0) and addCommand(1000, 1). That probably means the same turn command on the shared dog actor, so it is worth a look afterwards. Defining the name in one shared place might let both actors use it. I will not assume that yet.

A test should pin down that the queue stays the same. For each state from 1 to 9, and for the sequence transitions in both directions, it should capture the sequence of (command, argument) pairs with a seeded random source and compare it against the numeric values expected today: for example TURN equals 1000 and ACTION equals 1012. It should also check that isTreeIdleStep accepts (1012, 1) and rejects (1012, 0), (1012, 2) and (1012, 6).